In CommandHandler's consumables summary, the toner threshold percentage sits in a local variable with an unclear name, `___chpcnt`. That makes the query and message code hard to read and maintain. It should get a name that says what it holds, and behaviour must not change.

The local holds the toner action level. It is read from `eka.getWebinfInt("toner_action_level", 15)`, and any zero or negative value is replaced by 10. The value is then put into the SELECT count(*) against toner_monitor, where it bounds `toner_current*100` against `toner_max`. It also appears in the "found N consumable(s) with levels X% or below" message. The name `___chpcnt` tells a reader none of this. I'm renaming it to `actionLevel` to match the config key. I'm keeping the assignment-in-condition form and the comment as they are, so the change stays a pure rename.

All uses of the variable sit inside this `noc > 0` block, so nothing outside it needs touching. The else branch still prints a hardcoded "none are at 10% or below" even when the configured level differs. I'm leaving that text alone here and flagging it for a separate look. A test should confirm the query and messages are unchanged for the default 15, a custom value, and a non-positive setting that falls back to 10.